The serializers call the flat buffer's reference-slot reader by a one-letter name, `o`, so the code does not say what it reads. Each call site should instead name the accessor for what it does, across all GraphQL deserializers, so the serializers are easier to read and review. The JSON output must not change.

In serialize, the code reads the offset stored in slot 0 (group_thread_key) and slot 2 (image) by calling jsonBuffer.o(tree, n). It writes the key only when the offset is nonzero, and for image it passes that offset to GraphQLImageDeserializer.serialize. The single letter hides the fact that this is a reference read. Other deserializers do the same job with `n` and `o`, and they use `i` and `d` for strings and ints. I am switching every reference read to getReference, and in the other files string reads become getString and int reads become getInt.

This is meant to be a pure rename, so I am not touching the zero-offset check or the field order, and the "id" string handling stays as it is. I still need to check that getReference on MutableFlatBuffer returns exactly what `o` returned, and whether it also covers what `n` did. If it does, collapsing both onto one name is fine. A test should serialize a thread with and without an image and compare the JSON from before and after the rename, checking that absent slots are still omitted.